On the categories screen, the theme and features section titles stay hidden for good if their lists are empty when the screen is created. When categories arrive later, for example from a reload or a retry, the theme and feature entries show up under missing headings. The titles should appear whenever their sections have entries, so the screen reads correctly after a late load.

Right now the screen decides whether to hide themeTitle and featuresTitle only once, at creation. It checks whether themeList is empty, and probably featureList too, and sets the titles to GONE. Later, loadLocalCategories clears and refills categoryList, themeList and featureList from CustomCache.categories by type and notifies the adapters, but it never touches the titles. A section that was empty at creation and filled later therefore has entries but no heading. The clean fix is to set title visibility inside loadLocalCategories, right after the lists are refilled. Each title becomes VISIBLE when its list has entries and GONE otherwise. That also hides a title again if a reload empties its section. I keep the creation-time check and reword its comment, since a later load now shows the titles when filled.

loadLocalCategories has an early branch for an empty cache that shows the retry container. I leave that branch alone. The new visibility handling only runs on the path that fills the lists. The browse test should confirm that themeTitle is VISIBLE once themes are loaded.